The field in Audio477260 that records the stream whose metadata fetch failed last is named as if it held HTML. It actually holds a stream URI, and it is compared against item.uri. The name misleads anyone reading the track-info logic, and it differs from the sibling audio activities, which are being aligned on a URL-based name. I want the name to say what the field holds, with no change to behaviour or to saved-state compatibility.

Today Audio477260 keeps a volatile String lastBadHtml. isTrackInfoChanged returns true only when the uri is non-null and not equal to it. The live-stream branch uses that check to decide whether to query Shoutcast metadata or show only the playlist fields. The value is saved in onSaveInstanceState and restored in onCreate. What it stores is a URI, so "Html" is simply wrong, and the matching fields in Audio477255, 477258, 477261 and 477262 are becoming lastBadUrl. I rename the field here to lastBadUrl. I update every read and write, plus the comment in the live-stream branch that names it. I keep isTrackInfoChanged as it is, because its name already describes a URI comparison and renaming it would widen the change for no gain.

The bundle key "LastBad7Html" has to stay exactly as spelled. A saved instance state written before the rename has to restore into the renamed field, and the existing comments already insist that the read and write keys match. Renaming the key would silently drop the remembered URL on the first recreation after an update. Behaviour should not change: null URIs still skip the fetch, and an equal URI still skips it. A test should pin down two things. First, a bundle holding "LastBad7Html" still suppresses the metadata fetch for that URI after recreation. Second, a different non-null URI still triggers the fetch. Other references elsewhere in the project probably need a quick search to confirm nothing else reads the old field name.